When deleting a feeder plan fails, for example because the device is offline and never answers, the plan stays in the list but has already been removed from the stored plan set. The next action, such as toggling that plan, then works on a set that no longer matches what is shown. A failed delete should leave the local plans exactly as the list shows them.

Right now the delete handler copies `mFeederPlanBean!!.plans` into a mutable list and removes the item at `position`, guarding against a stale index past the end. It then assigns that list back to `mFeederPlanBean!!.plans` before calling `mViewModel.deleteFeederPlan`. So the kept bean changes before the device answers. If the send times out, the list still shows the plan while the bean lacks it. A later toggle then sends a set built from the mutated bean, and probably targets the wrong plan or an empty one.

I want to send a clone of the bean with the trimmed list set on it, and leave the kept bean alone. It should change only when the device's answer comes back. I still need to check that `clone()` yields an independent object and that the success path refreshes `mFeederPlanBean` from the reply. The test should take the device offline, confirm a delete, let the timeout pass, and bring the device back online. Toggling the first row should then turn that same plan on, and the device should report one plan with On-Off 1.